The ads code needs a list saver built from a save function and a restore function, and it reaches that saver under the name Y6.CookieUtils. RetryPolicy cannot serve as one today, so the controller's saved form cannot be kept or rebuilt. RetryPolicy should also work as that saver.

RetryPolicy already plays several roles picked by how it is built. With a cookie list and kind 4 it is a one-off request's cookie jar. With a directory, through the File constructor, it names where an upload keeps retry data, and cacheDir reads first as a File. It implements only CookieJar. Because of that it cannot be handed to code that expects the A3.c_2 saver type, which takes the save and restore functions. So I make RetryPolicy extend A3.c_2, passing first and second to it, and keep CookieJar. A new Y6.CookieUtils helper builds one with the save function as first, kind 0, and the restore function as second.

An alternative would be a separate saver class. But callers probably expect a RetryPolicy instance, and the class is already meant to carry several roles, so I extend it instead. I update the class comment to add the saver role.

One edge case needs care. The upload constructor also uses kind 0, and every instance now passes its fields to the c_2 constructor, including the File and the cookie lists. I still need to check that c_2's constructor accepts arbitrary objects without casting them eagerly. A test should build a saver, confirm that save and restore round-trip a value, and confirm that the cookie jar and upload roles are unchanged.